The DAO and database code calls Room and Kotlin through short, meaningless names such as c(), k(), g(), e() and k_2.a. That makes the transaction logic hard to read and review. It should use the real Room and Kotlin API names, with no change in behaviour.

InsertUserInfoTask runs the user-info insert inside a transaction. It calls dao.database.c() to begin the transaction, then dao.insertionAdapter.e(info). If that returns normally, it calls dao.database.k() and returns k_2.a from p.k_2. dao.database.g() runs in a finally block. The comment already explains the control flow, but only in terms of those letters. A reader has to already know that c, k and g mean begin, mark successful and end. The other DAOs are being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and AppDatabase_Impl onto plain SupportSQLiteDatabase calls. This class has to follow, or it will no longer compile against the renamed types.

I'll map c to beginTransaction, e to insert, k to setTransactionSuccessful, g to endTransaction, and k_2.a to Unit.INSTANCE. I'll rewrite the comment with those names. The structure stays exactly the same: the begin call sits outside the try, the success call comes only after the insert, and the end call stays in finally, so a throwing insert still ends the transaction without marking it successful. A test should check that a thrown insert never reaches setTransactionSuccessful but does reach endTransaction. On success, call() should return Unit.INSTANCE.